When a leave booking is refused, the app gives no sign of it. If the server answers with any code other than 0, the progress dialog simply closes and nothing else happens. The same is true when the reply cannot be read or the request fails. Users need to see why a booking did not go through, for example "You are not a member of this class", so they do not assume it succeeded.

Today sendBookLeave shows a progress dialog that cannot be cancelled and posts the booking. In onResponse it parses the body and then parses the "error" string as a second JSON object. Only when its code is 0 does it show the message in an AlertDialog. Every other code falls through to progressDoalog.dismiss() and says nothing. The catch block prints the stack trace and dismisses the dialog, and onFailure only dismisses it. A refusal from the server, such as not being a member of the class, therefore looks the same as nothing having happened.

I'll add an else branch that shows errorObject.getString("message") in a Toast. I'm not reusing the dialog here: the code-0 dialog is a flow the user has to confirm, while a refusal only needs a short notice. In the catch block and in onFailure there is no server message to show, so I'll use a fixed "Unable to complete booking" toast. If getString("message") throws on a non-zero code, control falls into the catch and still shows that fallback. The dialog is still dismissed on every path. I'll update the method's doc comment and the inline comment so they match.

A Robolectric test should book a class the user is not a member of. It should assert that the latest toast text equals the server's message and that no attendance record was created.